In the word-card book detail and book list screens, the method that fills the views once the response arrives is called initLoadingViews. That name suggests it sets up a loading state, which misleads readers. Each method should be named for what it actually shows.

In the detail activity, handleDetail stores the BookDetail in the detail field and then calls initLoadingViews. That method loads the cover through ImageLoader, sets the book number from bookIndex, and sets the name from detail.book. It does nothing with loading; the loading indicator comes from setShowLoading(true) on the callback. The list activity has the same mismatch. Its initLoadingViews builds the adapter and header on the first response and only swaps the list after that. I am renaming them to showDetail and showBooks so the names match their behaviour.

This is a pure rename, so the bodies stay as they are. The comment in handleDetail names the method, so it has to change with it, or it would point at a method that no longer exists. Both methods are private, so their call sites are probably only in the same file. A quick search for any other reference to initLoadingViews is still worth doing. Nothing observable changes, so no new test is needed beyond the build still compiling.